When the first page of insurance order history is refreshed and the server's response can't be parsed, the list the user was looking at goes blank instead of keeping the previous orders. The list is also emptied off the main thread without the adapter being told. Separately, an object response that carries no order list can crash the screen when it decides whether to allow load-more and which empty state to show. A refresh should only replace the visible orders once a usable response has arrived, and a response without an order list should be handled gracefully.

Right now `onSuccess` clears `insuranceOrderHistoryList` at the very top of the `try`, before `JSONTokener` even runs, whenever `page == 1`. If parsing throws, control leaves the `try` before the `Handler(Looper.getMainLooper()).post` block is reached. So the old rows are gone and nothing repopulates them, which is the blank list users see. The callback is probably not on the main thread, given that the UI work is explicitly posted to the main looper. That means the clear also mutates the adapter's backing list from another thread with no `notifyDataSetChanged`.

I want to move the page-1 clear into the posted runnable, right after `currentPage = page`, and call `insuranceOrderHistoryAdapter.notifyDataSetChanged()` when something is actually removed. I could instead keep the early clear and restore the rows in the catch path. That still leaves the off-thread mutation in place and duplicates state. Clearing inside the main-thread post means the list only changes once parsing has succeeded, and only on the thread the adapter reads from. It also keeps the clear ordered before the rows are appended in that same runnable.

The other problem is in the later UI update. Both the load-more check and the reached-bottom versus no-policy check call `getOrderListApp().size()` after only null-checking `insuranceOrderHistoryBean`. The existing comment already says an object response can have no order list, so `getOrderListApp()` can be null and those calls would throw. I'll add a null guard on `getOrderListApp()` in both conditions. With a null list, load-more is disabled. The empty state then falls back to the no-policy view unless `loadMore` is true, which matches how an empty list is treated. On page 1 such a response still clears the old rows, as the comment describes.

Tests should cover three cases. A page-1 refresh with malformed JSON must leave the previously shown orders intact. A page-1 object response with a null order list must not crash, must clear the list, must disable load-more and must show the empty state. A normal full page (at least `limit` rows) should still enable load-more, and a short page should still disable it.